Scheduler access and disposable helpers are inconsistent across the app. Some classes ask the scheduler provider for `mainThread()`, others use `mainScheduler()`/`ioScheduler()`, and `DisposableUtils` is imported from several different packages. The wanted outcome is one shared scheduler provider in `com.lorranix.common` whose methods are named `io()`, `ui()`, `computation()` and `backgroundThread()`, and one `DisposableUtils` that every module imports from `com.lorranix.common.rx`. Callers such as the channel menu presenter should then compile against these names without changing which thread their work runs on. Today every module has to know which variant it is talking to.

The channel presenter imports `DisposableUtils` from `com.lorranix.common.utils`. It calls `schedulerProvider.mainThread()` in every `observeOn`: the program-list download, the current-program position stream, channel-item updates, parental-control availability and selected-channel updates. Other classes call the same provider, or something like it, through different names. `EpgInteractor` uses `ioScheduler()` and `mainScheduler()`. The auth view models and `AuthActivity` use `mainThread()`. The `DisposableUtils` import varies from file to file. The cause is that the shared pieces have no single home, so each caller grew its own names.

I am settling on a single `SchedulerProvider` in `com.lorranix.common`. Its `ui()` returns `AndroidSchedulers.mainThread()` and its `io()` returns `Schedulers.io()`. `DisposableUtils` moves to `com.lorranix.common.rx`, with a null- and disposed-safe `dispose`. I could keep `mainThread()` as an alias to avoid touching callers, but then two names would mean the same thing again. The goal is to remove exactly that, so I rename at every call site. Here the presenter only needs its import changed and each `mainThread()` call swapped for `ui()`. The `subscribeOn(io())` calls stay as they are, so threading is unchanged.

Everything else depends on finding every caller. Any leftover `mainThread()`, `mainScheduler()`, `ioScheduler()` or old `DisposableUtils` import breaks the build, so I still need to search the whole project, including files I haven't opened yet. One subtle case is the `subscribeOn(mainThread())` in `InfoChangeTariffViewModel`. It becomes `subscribeOn(ui())` and must keep its meaning. A test should check that `ui()` and `io()` return the expected schedulers. Presenter tests that inject trampoline schedulers should be updated to stub `ui()` instead of `mainThread()`. `DisposableUtils.dispose` should be checked with null input and with an already-disposed `Disposable`.